When an export hits a row whose hours cannot be read, for example a row saved with the hours field left blank, the failure is handled as if the user had cancelled the invoicee dialog. The user gets no error, and a partly written invoice file may be left behind. An export that fails for any reason other than a real cancel should say so. It should leave no invoice file and keep the saved hours so they can be fixed and exported again. The manual export test should also check that fractional hours, such as 2.5, export correctly.

In the export path, exportHours has one general catch that prints "Invoice export canceled." and returns false. That catch is there for the invoicee dialog: cancelling it returns null, and the toString call then throws a NullPointerException. But the same catch also takes any other failure inside the export. A blank hours cell probably fails to parse as a number, and it is reported the same way as a cancel. The workbook is created before any of the sheet-building work, so a failure partway through probably leaves a half-written .xls file on disk.

I plan to narrow the cancel handling to NullPointerException. Any other exception will print its stack trace and show an "Error! Hours could not be exported." dialog. I will wrap the body that builds the sheet so a failed build does not leave the invoice file behind. I still need to check exactly how that cleanup runs once the workbook is open. I could instead check every cell up front before exporting. But catching the failure where the parse actually happens covers every bad value in one place. It also keeps the "user cancelled" path separate from the "data broke" path. The stored hours must survive a failed export. The pending-hours file should only be emptied after a successful write, so the user can correct the row.

In this test file, the existing end-to-end export test only uses whole hours, so I want a fractional row too. I will change the second row to 18:00 to 20:30 with 2.5 hours. The test should check that the row's end time reads "20:30" and that column 5 of row 18 holds "2.5". With the rate cell at 12.5 and 8 + 2.5 hours, the total in column 6 of row 19 becomes 131.25 instead of 125. The other checks stay the same, including that TEMP is empty after a successful export and that the invoice number advances to "08".

The new test enters one row with blank hours, saves, answers "Yes", and runs the manual export. It should then check two things. First, no invoice for today exists under HOME's Invoices folder. Second, TEMP still holds exactly one line. I need the assertFalse import for that. The test also needs the usual timeout, so a dialog left open does not hang the run.